When an expert's appraisal page first loads empty and shows the no-data view, a later pull-to-refresh that returns appraisals does not list them. The refresh should display the appraisals that exist now. Loading more after an empty start should behave the same way. Users who open the page before any comments arrive otherwise never see them without leaving and coming back.

In ExpertAppraiseActivity the REFRESH branch calls mExpertDetailAdapter.replaceData, and the LOAD_MORE branch calls insertItems. Both assume INIT already built the adapter. When INIT gets an empty list it shows the no-data state and probably never creates mExpertDetailAdapter. A later non-empty refresh then hits a null adapter, and the list never appears. The fix is for REFRESH and LOAD_MORE to build the ExpertDetailAdapter themselves when it is still null, with the LinearLayoutManager and setHasFixedSize(false) that the recycler view needs, and to fall back to replaceData or insertItems otherwise. The store branch has a note that its REFRESH and LOAD_MORE cases also assume INIT created its adapter, so it needs the same treatment.

While I am in onLoadMore, I also need to fix page counting. mPageNum is incremented even when isLoadingMore blocks the request, so I move the increment inside that guard. A failed load-more should step the page back so the next attempt asks for the same page.

The test loads an empty first page and waits for the no-data view. It then answers with one appraisal and calls the SmartRefreshLayout's multi-listener onRefresh the way a pull-down does. It pins that the recycler view gets an adapter holding exactly one item.